The Javadoc on PlayerCard, and on similar classes like the photo album, player guide, guide comment and mount guide classes, has grown too long. It spells out message wire formats, screen and window numbers, choice menu sub types and UI flow. Those details are easy to get out of step with the code, and they make the classes harder to skim. Each class and method comment should shrink to a one-line summary of what it is or does. The code itself must not change in any way.

In PlayerCard the class comment names the photo-page windows (3311, 3309, 3307, 3310) and the card screen (94). The doc on doGetPlayerCard lays out the MSG_CARD_GET request and reply. The one on doChangeTitle gives choice menu sub type 21 and the title reply layout. The one on doPlayerCardGenerate lists the bytes it sends. The one on doPlayerCardSeeOrCreate describes area message sub type 43. All of this repeats what the method bodies already say, such as the msg.putByte(style) sequence or the Message built from MSG_CARD_TITLES. If the protocol or the screen ids change, nothing ties these comments to the change, so they quietly become wrong. The other guide and album classes carry the same kind of prose.

My plan is to keep the first sentence of each block and turn it into a single-line Javadoc. For example, "A player's card: its style (from 1), background, title and signature." and "The card button of my photo page: a card not made yet is made at once." I am not moving the wire-format text into inline comments next to the putByte calls. Doing that would keep the same drift risk, just in a different place. I am also not adding a separate protocol document, because that goes beyond a cleanup.

One edge case is the summary for doPlayerCardSeeOrCreate. It now says only that a card not yet made is made at once. It leaves out the choice to look at the card or remake it, but the code still has that branch. The shorter line should stay true, just incomplete. The same trimming applies to PlayerRaidersComment, PlayerRaiders, Photo and MountRaiders. Since only comments change, no behavior changes. The check is that everything compiles and the existing tests still pass.